All birds of one kind share a single model, so a bird's pose must not depend on which bird was drawn just before it. Today each pose restores its own chosen subset of rotation points and the tail angle. That list is repeated in the flying and standing branches, with small differences between them, so a missed part lets the previous bird's pose leak into the next one. I want sitting, flying and standing to start from the same standing pose every time. The same fix is wanted for the cockatiel, hummingbird, cockatoo, parakeet and macaw models.

In the cockatiel model's angle setup, party returns early. After that, func_70906_o is tested before isFlying, so a bird that reports both is posed as sitting. The sitting branch moves points, for example Head to 20.2. The flying branch puts back Head, Beak, Body, Tail and the tail's x angle, then sets both wings and gives each leg an x angle of 0.69813174. The standing branch puts back the same parts plus both wings, zeroes the leg angles and then applies the limb swing. The sitting branch restores nothing. It only sets what it moves, so it is correct only as long as it touches every part a previous pose might have changed. I still need to check that against its full body. The reset lists are also maintained by hand per branch, which is how they drifted apart.

I'll set the standing points once, after the party return and before the branch. These are Head, Beak, Body, both wings, Tail and Tail's x angle = 0. Then each branch only applies its own differences, and the restore lists go away from flying and standing. The other way is to make sitting restore too, but that adds a third copy of the same list. In the cockatiel, the flying branch then sets the wings to the same values the reset just gave them. That is redundant but harmless, and I'll keep it so the flying pose reads complete. In the hummingbird the flying wing points really do differ from standing, so the same pattern works there. Cockatoo and macaw also reset the leg points. The cockatiel's leg points are not reset, because the old comment says its sitting leg points already match standing. Party stays out of the reset, since it returns before it.

A test should draw one shared model for a sitting bird and then for a standing or flying bird, and check that every point and the tail angle match standing. It should also draw a flying bird and then a sitting one, to confirm that sitting no longer inherits anything.